Several places, in the tests and in app code, open shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state that mode by name, so that intent is clear and the usage is consistent across the codebase.

In SplashTest the field sp is built with app.getSharedPreferences(BaseActivity.PREFERENCE_NAME, 0). The same bare literal shows up in AppTest.login, in the Home helper, and in MainScreenTest, HomePageTest and HealthCardTest. DoctorDetailActivity uses it too, for its "spinquery" store. The value is the private mode, so nothing is broken at runtime. The problem is readability, and probably lint flagging a magic number where a mode constant is expected. I'll use Context.MODE_PRIVATE in the tests. That means adding an android.content.Context import to each test file that doesn't already have one. In the activity, which is a BaseActivity and so inherits the constant, the unqualified MODE_PRIVATE is enough.

Because MODE_PRIVATE has the value 0, this is a pure rename. The preference file name, its keys and the commit behaviour all stay as they are. No new test is needed. The existing splash, login and home tests should pass unchanged, which shows the tests still read and write the same preferences the app uses.